The action-extraction source code reads poorly in a couple of places. A boolean helper called `owner` sits next to local variables and parameters also named `owner`. That makes lines like `owner.eContainer()` and `!owner(parent)` easy to misread. The parse result is held in a one-off local that is used only once. I want this cleaned up so the predicate reads as a question, with no change in behaviour. This is part of a small readability pass across the action wizard and editor UI code.

The private static helper `owner(EObject)` returns true when an object is an `S_Global`, `S_Species` or `S_Experiment`. The same class also uses `owner` as a variable name. In `selectionProblem`, the loop `for (EObject parent = owner.eContainer(); parent != null && !owner(parent); ...)` calls the method and reads the variable in one line. The block-finding loop also has an `ownerLength` local beside the call `owner(block.eContainer())`. Readers have to stop and work out which `owner` is meant. I rename the predicate to `isOwner`. Renaming the variables instead would touch more lines. It would also lose the natural wording "the owner of the selection", while a boolean is clearer anyway with an `is` prefix.

In the constructor, `parser.parse(new StringReader(source))` goes into a `final IParseResult parsed` used only for `getRootASTElement()`. I inline the call into the `selectionProblem(...)` argument, which makes the `IParseResult` import unused, so it goes too. I keep the separate parse done through `ActionSource` for `creation` as it is. The two parses run in the same order as before, so nothing observable changes.

The method is private, so nothing outside the class needs updating. I only have to catch every call site inside it: the block-candidate skip and the upward walk that rejects drawing or output statements. Existing tests on extraction should pass unchanged. A useful check is that a selection inside an `aspect` or `display` still gives "Drawing/output code cannot be extracted as an agent action.", and that blocks directly under global, species or experiment are still skipped as owners.